The tenant relocation JPO keeps the service it builds for each configured key in a variable typed as plain Object. It then casts that variable back to Service every time it checks existence, and again when it fetches and updates the URL. The behaviour is correct, but the casts add noise to a long switch and hide the real type from the compiler. This cleanup is part of a wider pass that removes needless casts from the MyApps JPOs. The goal is the same behaviour with the variable typed as what it really holds.

Today the loop over the comma-separated keys under SERVICES_KEY declares `Object tmpService = null` before the switch. Every case, from 3DSPACE, 3DMESSAGING and 3DDRIVE down to the default branch, assigns a `new Service(...)`. The name is the computing environment name upper-cased, an underscore, and either a ServiceName constant's name or the raw key. Each case then calls `loc_matrix.exists((Service) tmpService)`. After the switch, if `serviceExists` is set, the code declares `Service iService = (Service) tmpService`. It fetches iService, compares its URL with the property value, and updates it when the value is non-empty and different. Otherwise it warns when the value is empty.

The cause is a weak declaration, not a logic fault. Nothing is ever assigned to tmpService except a Service, so typing it as Object gains nothing. It only forces a cast at every use and makes a reader wonder whether some other type could turn up. I will declare the variable as `Service service = null`. Then the exists calls take it directly, and the fetch, getUrl, setUrl and update calls after the switch use it with no second local.

I considered keeping iService as a typed alias and only dropping the casts inside the cases. That still leaves two names for one object and a cast at the point of aliasing. A single typed variable is simpler. I also considered building the Service once before the switch, with the suffix chosen per case. That would shrink the repetition, but it changes the shape of every case, including the 3DSWYM and 6WTAG branches that log an error and return 1. That is more than a type cleanup should touch.

On edge cases, `service` stays null only if no case runs, and every path through the switch, default included, assigns it. So the `serviceExists` block never sees null, just as before. Whether `loc_matrix.exists`, `fetch` and `update` accept a Service parameter directly is what the existing casts already imply. I expect the code to compile unchanged in meaning, but I should build to confirm no overload resolves differently now that the static type is Service instead of a cast expression. The log text and the order of fetch, compare, setUrl and update stay exactly as they are.

The same pass touches sibling JPOs. Several have `(Set<Service>) (Set)` or `(List<...>) (List)` double casts around ServiceUtil, UserRoleServices, ComputingEnvironmentUtil and InvitationUtil results, a redundant `(String)` on `prop.getProperty`, and a cast on `requester.request`. Another has a wildcard `Iterator<?>` and a raw Map.Entry that can carry their generic types. Dropping those casts only compiles if those helpers already return the generic types, so that is the thing to check there. I will also remove the unused `body` string in the OTT updater while I am in that method.

For tests, the behaviour to pin down is unchanged. For an existing service with a new non-empty value, the URL is updated and an info line is logged. For an existing service with an equal value, no update happens. For an existing service with an empty value, the warning is logged. A missing 3DSWYM or 6WTAG service with an empty value still returns 1 after its error log. A test using an unknown key should confirm the default branch still builds the service name from the raw key.